Setting a row's status to destroy for an index that has no existing row makes the table code throw an exception out of the row-status handling. Destroying a non-existent row should do nothing quietly, so that SNMP sets from managers do not fail.

In ServerTable, when the incoming row status value is a destroy, the code looks up the row with sourceTable.getFirstEntry using an IndexCharacteristic built from entryIndex. It then works with the row-status attribute and the entry. If no row matches that index, getFirstEntry probably throws MibTableEntryException, and nothing catches it in this branch. A destroy on an absent row then surfaces as an error instead of acting as a no-op.

I'll wrap only the lookup in a try and return early when MibTableEntryException is caught, since there is nothing to destroy. I could also check for the row's existence before the lookup, but catching the exception the lookup already throws avoids a second search and follows the try style the branch already uses below. The create paths stay as they are. A test should send destroy for an unknown index and expect no exception and an unchanged table. Destroying an existing row should still remove it.